Tapping OK in the ranking dialogs (registering a high score, entering or changing a name, closing the confirmation that reloads the ranking) runs the server request right on the UI thread. While the server is slow or holds the connection, the app freezes, and Android can kill it. These actions should return at once and do their network work in the background, still showing the same dialogs when done. A failed upload must be reported as an error, not as success. Reloading the ranking must not show leftover entries from an earlier load.

Every dialog click handler in RankingUtil calls straight into code that reaches the server through connectURL. That is goRanking from both "register high score" prompts, goLogin or goChange from the name-input dialog, and the RankingScene constructor behind the "registered" and "name changed" confirmations. connectURL opens a URL and reads one line, so each of these clicks blocks the main thread for as long as the server takes. The work already posts its dialogs back with context.runOnUiThread, which tells me it was written with a background caller in mind. It just never got one.

The fix I want is the smallest one: keep each handler, but have it start a plain Thread that does the call. I could move the threading into goRanking, goLogin and goChange themselves, or add an executor. But the network functions are also reached from other paths, and wrapping at the click sites leaves their contracts alone. For the name dialog, I read edtInput into tempname on the UI thread before starting the thread, so the worker never touches the view. type is only read, so capturing it is fine. I still need to check whether refreshRunningScene is fine to call from a worker thread. I expect it only swaps the engine's scene, but that needs a look.

Moving the upload off the UI thread also exposes a check that never worked. login.equals(null) is always false. connectURL returns "" on an exception or an empty body, and its own comment says so. So a dropped connection currently passes as success and shows the "registered" dialog. The check should compare against "" so the failure falls through to the error branch. While in connectURL, the BufferedReader is never closed, which leaves the connection open after each request. Try-with-resources fixes that without changing what is returned.

In the ranking load code, rankuser is filled only for the indices that the response supplies, up to 10. If the array survives from an earlier load, a shorter ranking keeps stale names at the tail. This matters more now that reloads happen after each registration or rename. Allocating a fresh String[10] before filling it makes each load start clean. Whether anything else allocates rankuser still needs a look.

The main edge case is timing. After OK, the next dialog or scene appears asynchronously, so anything that assumed it was there right after the click now races. The tests need helpers that press OK and then wait until a different dialog is showing. Closing the confirmation needs to wait until the running scene has been replaced by the reloaded ranking.

The test should pin down two things. First, the existing registration flow still ends with the welcome line, the score and rank text, and the server recording the new name, once the waits are in place. Second, the click really returns while the server is stalled. For that, the test points the HTTP proxy at a local socket that accepts and holds the connection, checks that pressOk returned before the socket is released, then drops it. After that, the failed upload should be reported as an error, not as a successful registration.